When several signed-out users hit the app at once, a user can be redirected to a login URL built from someone else's request, for example one carrying another host name. Each user's redirect should always reflect their own request, even under heavy concurrent load.

Today AuthFilter keeps `redirect` as an instance field. A filter instance serves every request, so for each non-resource, non-free request the value from BaseJWTAuthService.buildAuthorizeServerEndpointPath(request, context) goes into shared state. The existing comment already says that concurrent requests can overwrite each other's value before it is sent. The cause is simply shared mutable state in a singleton filter. The fix is to compute the value into a local variable inside doFilter and drop the field. Synchronizing or using a ThreadLocal would also work, but both add cost and complexity for a value that only matters for one request. Nothing else in the filter needs the field as far as I know, though I'll check for other uses before deleting it.

A test should fire many signed-out requests in parallel through two host names, 127.0.0.1 and localhost, and check that each Location header holds its own encoded base URL.